Many request methods name their endpoint variable URL_LIKE_REPAS, even when the request has nothing to do with liking a meal, for example sending a suggestion from PopupErreur. The misleading name makes the code harder to read. A neutral, accurate local name is wanted everywhere this pattern appears.

In PopupErreur.saveSuggest, the local string holding Standard.adresse_serveur plus "Apk/upload_suggestion.php" is called URL_LIKE_REPAS and passed straight into the StringRequest constructor. The name looks like it was copied from a like-a-meal request and never adjusted. The same name appears in fragments, adapters and activities that hit comments_likes.php, manageArticle.php, upload_position.php and other endpoints. It is also written in constant-style capitals even though it is an ordinary local. I am renaming it to a plain lowercase url. A per-endpoint name would mean inventing a different name in every file for a variable that is used exactly once, right after it is declared.

The rename is purely local, so behaviour stays the same. The concatenated address, the POST method and the listeners are untouched. The only thing to check is that no method already declares another local named url, and that every reference in each method is updated so each file still compiles. Because nothing observable changes, no new test is needed. A build, plus a quick run of the suggestion submission, confirms the request still reaches the server and the toast still shows.